The user-info model's request maps (for username, sex and phone updates) no longer match the parameter type the shared API service expects. They need to line up so the project builds again, without changing which fields or values are sent.

Today updateUserName, updateUserSex and updateUserPhone each build a Map<String, String>, put the "id" plus one field ("username", "sex" or "phone"), and hand it to Api.getDefault(1).updateUserInfo. The service parameter is probably moving to Map<String, Object>, so one request map can carry non-string values too. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. That is the break.

I could copy each map into a new Object-valued map at the call site, or keep the String map and add an overload on the service. Both add noise for no gain. Declaring the local map as Map<String, Object> is the smallest fix. Every value put into it is still a String, so the fields sent should stay the same. The same widening applies to the other models that build request maps: the video-collection delete, the published-community delete and feedback. Any remaining callers of the changed service methods still need a look. A test should confirm the project compiles and that each update still sends exactly "id" and its one field with the given string values.